When a voice message is cached under its web address rather than its message uuid, the cache file name is built from the full address, slashes and all. The file does not end up as one file in the audio folder, so caching or finding it probably breaks. Web addresses should map to a single file directly in the audio folder. Uuid-named voices must keep their current file names so existing cached files are still found.

Right now getAudioCacheFile in CommHelper makes a File in get_app_dir_for_audio() named url plus ".amr", using the string as it is. For a message uuid that is fine. For something like "http://host/voice/1", the slashes make the name a path. It points into subfolders under the audio folder that probably do not exist, not at a plain file inside it. I will key on whether the string has a '/'. With no slash, I keep the name as it is, because callers pass the uuid and files are already written under that name. If it has a slash, I hash it with c_md5.md5_create and add ".amr". Hashing every input would be simpler, but it would orphan existing uuid-named files and split them from the code that writes them. Other characters such as ':' without a slash still pass through unchanged; that only affects odd inputs.

The test in FloatChatPageTest checks two things. First, the cache file for a web address has the canonical audio folder as its direct parent. Second, "voice-1" still maps to voice-1.amr in that folder. I compare canonical files so path spelling does not matter.